Clean up the float-drag controller setup in GameController. The code casts the icon size to int even though getDimensionPixelSize already returns an int, and its layout-params variable has a stray numeric suffix. This is small noise that makes the code harder to read. Behaviour must stay exactly the same.

When mFloatDragPopupWindow is null, the method reads R.dimen.float_drag_controller_size with getDimensionPixelSize and casts the result to int. That method already returns an int, so the cast does nothing. The value then builds a square ViewGroup.LayoutParams named layoutParams1. It is applied to mCircleTextImageView only when that view is first created. The "1" suffix suggests a second params object that does not exist in this block, and that misleads the reader.

I plan to drop the cast and rename the variable to layoutParams. I also need to update its single use in setLayoutParams. There is no other layoutParams variable in this scope, so the rename cannot shadow or collide with anything. The red-point update, the builder call and the reuse-until-hide behaviour all stay as they are. The change is purely cosmetic, so there is nothing new to test. The existing behaviour, a square icon of the dimen size on first show, should still hold, and the build should compile cleanly.